On the main screen, two things in the app's own screens are broken and nothing catches it. In the discovery ("发现") tab, tapping the activity row should open the in-app web page for the served mobile event list, and that page should load the configured event-list address. The home tab's "手游新闻" news row should show its "更多" link next to the title, with both visible. The pay screen reached from the discovery host row should show readable "支付宝验证" and "微信验证" labels. Today these rows either misbehave or render their labels empty or zero-width. They should work, and tests should guard them.

The existing MainScreenLayoutTest already starts MainActivity, checks that the forum entry launches WebViewActivity with the default base URL in "url_address", and fetches that URL to confirm the served content. It has no coverage of the discovery activity row, the home "更多" row, or the pay screen labels. Without tests, regressions there go unnoticed. Those are exactly the places where the layouts or click wiring probably need fixing in the other files I'm touching.

For the activity row, I want to go end to end rather than only inspect the intent extra. I'll select the "发现" tab and drain any activities the tabs started on their own so nextStarted picks up the right one. Then I click R.id.discoveryActivityRelativeLayout, build the resulting WebViewActivity with setup, and read the first child of R.id.webViewContainer as a WebView. Its shadow's last loaded URL must equal AppConfig.mobileListUrl, and fetching that URL must contain "Mobile event". That tells me the row is wired to the right address and that the WebView is actually created and loads the address, not just handed it.

For the labels, text equality alone isn't enough. A TextView can hold the right string and still be laid out at zero width. So I'll wait until a "更多" text appears in the home decor view, then check three things. Its parent must be R.id.more_layout, the sibling R.id.title must read "手游新闻", and both views must have a width above zero. On the pay side, I click R.id.discoveryHostRelativeLayout and build PayActivity. I find the TextView inside R.id.pay_alipay and R.id.pay_wechat, assert their strings, and assert positive widths.

The test needs a WebView import. I'm assuming helpers like selectTab, findText, find, collect, waitFor, idle and fetch exist or are added alongside. They probably live in this test file or a shared helper, and that still needs a look. The served test content must include "Mobile event" at mobileListUrl, and that belongs in the fixture server setup elsewhere. Draining started activities in a loop is a bit crude, but it avoids picking up intents fired during tab creation.